On the installment goods details screen, tapping the share button in the title bar does nothing, so users cannot share installment goods with others. Tapping it should open the share sheet with the goods being viewed, its name included, the way sharing works elsewhere in the app.

The details activity looks up the title-bar views in its setup. It wires return_btn_title to itself as the click listener and looks up right_share_title, but it never attaches a listener to right_share_btn. A tap on that button therefore goes nowhere. The activity already implements OnClickListener and routes clicks through onClick. The smallest fix is to register right_share_btn with the activity, the same way the return button is registered, and not to add a separate anonymous listener. I still need to check that onClick has a branch for right_share_btn that launches OnekeyShare with the goods name. If it does not, I add that branch.

For the test, I extend the existing installment-screens test. After it asserts the detail_goods_name text, it clicks right_share_btn. It then checks that the first log entry under the "OnekeyShare" tag, read through ShadowLog, contains the goods name. This pins down that the button is wired up and that the shared content carries the goods being viewed. The test probably depends on the share path logging under that tag, which I should confirm.